The page lifecycle overrides in AppWebViewClient use unclear parameter names like `d` and `s` for the WebView and URL. These are hard to read and don't match the WebViewClient signatures. Rename them to descriptive names without changing behavior or log output.

Right now onPageStarted takes `d` and `s` for the view and URL. onPageFinished takes `view` and `s`. So even within these two neighbouring overrides the naming is inconsistent. The bodies are simple. onPageStarted logs the URL, stores the view in `webView` and calls super. onPageFinished calls super, resets `retryCount` to 0, calls `scheduleRetry()` and logs the URL. Someone reading the retry logic has to work out what `s` means each time.

I'll rename the parameters to `view` and `url` in both methods and update each use inside the bodies. That covers the log string templates, the `webView` assignment and the super calls. Kotlin overrides can rename parameters freely. The compiler may warn when names differ from the supertype's, which is one more reason to align them. Nothing else changes: log text, call order and retry reset stay exactly as they are. Callers never bind these names, so no other code should need touching. There's no behavior to test beyond the existing build.